View lookups in the popups, activities, fragments and custom views across the project cast the result of findViewById to the field's type. Those casts are redundant boilerplate and they trigger IDE and lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In LiveFudaiPop.initView, each of pop_fdai_bg, pop_fdai_jp, pop_fdai_txt, pop_fdai_ok and pop_fdai_dac is assigned from findViewById with an explicit cast to LinearLayout or TextView. The same pattern appears in HuntSearchView, ShimingView, ReadPackActivity, LiveFullPop, OrderGroupFragment, CartSubmitHintPop, LivePushSqPop, VipActTopView and PeriodRepaymentDialog. The cast is redundant only where findViewById is generic, so that the target type is inferred from the assignment. For the Android framework classes that holds, but BaseXPopup, BaseXViewGroup and BaseDialog may define their own findViewById, and that still needs a look before I drop the casts there. I could add a typed helper instead, but plain inference is the idiomatic fix and adds no API.

Behaviour should stay the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from an implicit cast. Some other calls, such as the uncast vLineH and vLineV lookups or setWidthSize(findViewById(...)), already rely on inference and need no change. A test only needs to confirm that the code compiles and the popups still inflate and bind their views.